The provider classes in app.providers are written against unreadable short names such as g_2, d_2, k_2 and fx.e_2. That makes it hard to see what each factory builds and what it depends on. ResponseMapperProvider should read in terms of the real component-factory API and the types it wires, with an accurate doc comment, so the wiring can be checked and maintained.

Right now ResponseMapperProvider implements g_2 and overrides a(d_2 it). Each call returns a new fx.e_2 built from it.a(k_2.class), and the doc comment just repeats those letters. The behaviour is a plain per-call construction and needs no change. What needs fixing is the naming, which hides that this is a Firebase ComponentFactory whose create(ComponentContainer) calls get(MlKitContext.class) and builds a ModelFileHelper.

I'm applying the same mapping as the sibling providers: g_2 becomes ComponentFactory<Object>, d_2 becomes ComponentContainer, a becomes create, and k_2 becomes MlKitContext. It stays a raw Object return, so callers keep the same contract. I'm not adding generics or caching, because building a fresh instance on each call is the existing behaviour.

The imports and the doc comment have to change with the code. The untouched rest of the file probably needs the same renaming. Any test should check that each create call returns a distinct ModelFileHelper that holds the MlKitContext supplied by the container.